The channel and device settings screens are inconsistent with one another. They import BackgroundTasks from different packages (tasks, utils), reach the device client through different accessors, and invoke the same custom device command under three method names (call, request, sendCommand). Each screen should use the one shared helper package and the one client API, so that the code builds against it and is easier to maintain.

In AcChannelAudio, BackgroundTasks is imported from the tasks package, and both the audio load and the audio save reach the client through app.deviceClient().call(...). Both send command 66051 with the serialized request bytes. The sibling screens differ again: AcRtmpSettings calls request, Prc0912ChAdvanceSettings and Prc0912DevAdvanceSettings call sendCommand, and the imports come from utils, tasks and sdk. I am settling on a single vocabulary: BackgroundTasks from util, DeviceClient from device, the accessor getDeviceClient(), the method callCustomFunc, and getNodeList() in place of getPlayNodes().

I am not adding adapter methods that keep the old names alive. Renaming at each call site keeps one path into the device. For this file the change is only the import and the two call sites. The arguments (getConnParams(), 66051, and the payload), the blocking call off the UI thread, and the hand-off through runOnUiThread all stay as they are. The screens not shown here probably need the same sweep, and a full build will catch any that are missed. A test should check that the audio load and the audio save still send command 66051 with the same bytes, and that each response arrives at onAudioLoaded or onAudioSaved.